The reader tests and the navigation tests each carry their own private helper that opens a screen from a home menu button. The two copies have drifted apart. The navigation copy checks that the menu finishes and that the main index is left on top of the history stack. The reader copy skips both checks. So the reader tests never confirm that menu navigation leaves the history in the right state. I want one shared way to open a screen from the menu, with the full checks, used by both test classes. That way the tests exercise navigation the same way everywhere.

Right now ReaderTest has a private static fromMenu. It builds MainIndexActivity through Robolectric, clicks the given button, and hands the menu to Screens.follow to get the target activity. NavigationTest has an instance method with the same name and the same body, plus two assertions in between. The first checks that menu.isFinishing() is true. The second checks that the last entry of Actions.listHistoryStack equals Actions.mainIndexActivity.

The duplication is the real problem. The weaker copy in ReaderTest means its resume, bookmark and surah-list scenarios could pass even if pressing a menu button stopped finishing the menu or stopped recording it in the history. Any future change to how menu navigation is checked would also have to be made twice.

Screens already holds the shared test plumbing, including follow, which both helpers end with. So the natural home is a public static fromMenu on Screens. It should carry the stricter NavigationTest body and call follow directly. I'm taking the stricter version rather than the looser one, because the extra assertions are cheap and they tighten every caller.

Screens then needs new imports: assertTrue, MainIndexActivity and Actions. ReaderTest loses its helper and no longer uses Robolectric directly, so that import goes. The Activity and MainIndexActivity imports in ReaderTest, and the now-unused imports in NavigationTest, still need a look so no stray imports are left behind.

There is one edge case. In ReaderTest, resumeOpensFirstPageThenThePageLastShown and bookmarkMadeInReaderOpensThatPageFromBookmarks call fromMenu more than once in the same test. Each call now asserts that the history top is mainIndexActivity right after the click. That should hold, because each call builds a fresh menu. If reader activity in between leaves something odd on listHistoryStack, the click should still push the main index last. Still, this is exactly what the new assertion will catch, and it is worth running those tests to see.

NavigationTest.eachMenuButtonOpensItsScreen asserts that the stack size is 1 after six menu openings. With the shared helper's behaviour unchanged for that class, that expectation stays the same. What the tests should pin down is simple: every menu button opens its expected activity, the menu finishes, and the main index is the last history entry. After that, the reader flows continue to show the same pages and bookmarks as before.